The program detail binding does not store values handed to its setters, such as root height, app bar state, the program name, mini key visual and album images, the Bora flag, the data list and the program mini image. Their assignments target field names that probably do not match the binding's declared variables, so the class likely fails to compile or the screen renders without these values. Each setter should store its value where the binding reads it.

Each overridden setter in ProgramDetailBinding assigns its argument to a lower-camel field: rootHeight, appbarState, programNameImage, miniKeyVisualImage, isBora, albumImage, dataList and programMiniImage. The variables this binding reads in executeBindings are probably the m-prefixed ones (mRootHeight, mAppbarState and so on), declared on GonggamFragmentBinding following the usual binding naming. If so, these assignments hit nothing that exists and the class does not compile, or they write to unrelated fields while the values executeBindings reads stay at their defaults. I still need to check the parent class to confirm the exact names.

The fix is to point every setter at its m-prefixed field. The setter signatures stay as they are, since they override the parent's and callers use them by those names. I am not adding new fields to match the old names, because that would leave two copies of each value and executeBindings would still read the unset ones. A test should set each variable, run the bindings, and check that the view state uses the new value. Setting the nullable ones to null and leaving isBora false should not crash.